The static screen fields on MainCanvas carry names that do not match what the screens are. The GameState instance is called helpScreen, the TextPage is storyScreen, the HighScores screen is creditsScreen, the ship-selection PanelScreen is sequenceScreen, and the MainMenu screen is miscScreen. Anyone reading the menu routing, the end-of-match handoff, or the tests has to keep a mental translation table. The fields should be named for the screens they hold: the game, help, high scores, new game and about screens. Behaviour must not change.

Today MenuScreen routes its entries through MainCanvas fields whose names mislead. Continue and load go to helpScreen, which is actually the GameState. Entry 1 goes to sequenceScreen, the PanelScreen where a ship is picked. Entry 2 goes to creditsScreen, which holds HighScores. Entry 4 goes to storyScreen, the TextPage. Entry 5 goes to miscScreen, a MainMenu. GameState.startNewRound and the phase-6 handoff use the same names, as do CodeEntryScreen's right-soft-key exit and the "coming back from the game" check in MenuScreen. Nothing is wrong at runtime. The cost is readability, and the name clash is a trap: "helpScreen" currently means the game, while the real help text lives in storyScreen.

I'm going with a straight rename over adding comments, because the comments already disagree with the names, and the Javadoc on GameState mentions the help and credits screens too. The order matters because the new name helpScreen is reused. The GameState field has to become gameScreen before the TextPage can take over helpScreen, otherwise references will silently point at the wrong type. The compiler catches most of this, since GameState and TextPage differ, but only where a typed member is used. Calls to switchScreen take a Screen, so those need checking by hand.

Everything that references these fields has to follow, including the GameState docs and other files that probably use them. In this test, the high-score and keyboard flow should wait for highScoresScreen. The sound-clip test should show aboutScreen. The asserted scores, names and selected row stay exactly as they are, which pins down that only the names moved.